Repositories do not agree on where ErrorInfoMapper is imported from. They use several different packages. They also call ErrorHandler.handle with different keyword flags for the same case, server failures. Everything should use one mapper package and one call form. Then error mapping stays the same across features, and code outside it that depends on the handler can compile against a single signature.

In this login repository, both flows catch upstream failures and call errorHandler.handle(error, shouldLog = true). They then map the result with ErrorInfoMapper imported from errors, and emit Resource.error with null data. Other repositories call handle with markNetworkError or apiErrorEnabled instead, and import the mapper from errormapper, errorinfo, errorinfomapper and similar packages. The handler is settling on a single signature taking throwable and isFromServer, and the mapper now lives in i10. The old names will probably stop resolving.

I move the import to i10.ErrorInfoMapper. In both catch blocks I switch to named arguments, throwable = error and isFromServer = true, which matches the other repositories. I leave the flow shape alone: flowOn(Dispatchers.IO), catch, and the single error emission. I keep it this way rather than wrap the call in a local helper, because every other repository calls the handler directly. A test should check that a thrown exception produces exactly one Resource.error whose data is null and whose error comes from ErrorInfoMapper.map. It should also check that the handler is called with isFromServer = true.